The club screens do not agree on what the injected club holder is. The club detail and club selection screens cast it to one concrete class, and the preferences bag row casts it to another. The same holder cannot satisfy both casts, so one of these screens fails or shows a different view of the clubs. All club screens should read the player's bag from one shared source, so that their names, details and bag counts stay consistent.

Today `ClubDetailModel` casts its `RoundStateHolder` to `RoundStateHolderImpl`. It uses that for two things: `clubsWithDetails` on a one-element list, which drives `clubInfo` and seeds the name field once, and `allClubs`, which feeds `nameDisplay`. `PreferencesViewModel` instead expects a `ClubGroupState`. I am folding both into a single `ClubGroupRepository` that implements `RoundStateHolder`, and the interface gains the save, move, add and delete operations. This model then casts to that class. I considered keeping the two classes and bridging them, but that keeps the cast mismatch alive. One class backed by the stored proto clubs, with deleted ones filtered out, removes it.

In the new class, `allClubs` is a plain `StateFlow<List<Club>>` holding only the clubs in the bag. The `mapFlow` helper here has so far been given the repository's own flow types, so for `nameDisplay` I switch to `mapToLocalFlow`. The `mapToLocalFlow` helper probably accepts an ordinary flow, but that still needs a check. The cast still fails if DI hands over another holder, so the binding needs a look. A test should build the detail model on the repository and check two things: `nameDisplay` follows changes to the clubs in the bag, and `clubInfo` carries only the requested club.